The placeholder test in SupportTest is flaky. When the placeholder is read in the same millisecond the multiplier is set, the remaining time shows a whole hour, or a whole day, instead of the expected 59m 5Xs. The test should pass reliably no matter how fast the commands run.

The test sets a player multiplier for 1h, then reads %dereconomy_player_multiplier_remaining_time% and expects it to match "0d 0h 59m 5\ds". Later it sets a global multiplier for 1d and expects "0d 23h 59m 5\ds". These patterns assume at least some time has passed since the set call. If the set and the read land in the same millisecond, the remaining time is exactly the full duration. That would probably print as 0d 1h 0m 0s and 1d 0h 0m 0s, and the regex fails.

The smallest fix is to make time pass. I'll add a Thread.sleep(1) after each set and before each remaining-time assertion, and declare InterruptedException on the method. Loosening the regex to also accept the full duration is the other option, but it would weaken what the test pins down. A sleep as long as 10 seconds would push the value outside 5\ds, so one millisecond keeps the seconds digit in range. The permanent and multiplier-value assertions don't depend on timing and stay as they are.